The upload helper in HttpUtils uses throwaway local names such as sb1 and is2. They say nothing about what each value holds: the multipart part header and the response input stream. That makes the request-building and response-reading code harder to follow and review. Rename these locals to descriptive names. The bytes sent, the response handling and all other behaviour must stay exactly as they are.

In the multipart upload method, a StringBuffer named sb1 builds the part header. That header is the PREFIX and BOUNDARY line, the Content-Disposition line naming the "inputFile" field and the fileName, and the blank LINE_END that ends the headers. The method writes it with dos.writeBytes. Later, an InputStream named is2 reads the response byte by byte into responseBytes, which is decoded as UTF-8 once all bytes are in. The numbered names suggest an sb2 or an is1 that the reader then goes looking for. responseBytes is already descriptive, so I'm naming these two to match: partHeader and responseStream. That is the whole scope of this file's change. I'm not restructuring anything, not switching StringBuffer to StringBuilder, and not changing the byte-at-a-time read loop, because any of those could change behaviour.

This is a pure rename, so every use of each variable has to move with it. Otherwise it won't compile. The appended strings, their order, and the dos.close() after the loop stay exactly as they are. The same cleanup touches other files, such as the mobileInfo rename in WifiNetworkManager. Nothing there depends on these locals. For testing, an upload against a stub server should still see the same multipart bytes and decode the same response text. Compiling is the main check.